The data classes, NetArtistBrief among them, tag their JSON keys with a JsonName annotation that is imported from several different packages: serialization, json and annotation. Gson needs its own annotation to map these keys. Every network model should map keys such as "url_avatar" to the matching fields when Gson parses it, and the code should use one consistent annotation.

NetArtistBrief has three fields, id, name and urlAvatar. Each is tagged with JsonName from serialization, and each has a private setter. Across the codebase the same annotation name comes from json, annotation or serialization, depending on the file. If Gson is the parser doing the work, it probably ignores all of these. Fields would then be matched by their Kotlin names, so a key like "url_avatar" would never fill urlAvatar. The fix is to switch every model to Gson's SerializedName and keep the key strings exactly as they are. I prefer this to unifying on one of the JsonName variants, because Gson understands its own annotation directly with no extra adapter.

The mapping works on fields, so the private setters stay. Constructor parameters need the same swap, as in ToastShowEvent and the data classes. The Java DataResponse class changes too. The remaining files still need to be checked for leftover JsonName imports. A test should parse a sample NetArtistBrief JSON and check that urlAvatar is populated.